In the rules tests, two test cases, the server-error one and the parse-failure one, each repeat the same four steps: start the login screen, type an email, type a password, and press login. This duplication makes the tests harder to read and to maintain. The login flow should be written once and reused, with no change in what the tests check.

Right now serverErrorsReachUser and parseFailures each start LoginActivity themselves, type into txt_email and txt_password, and click btn_login, all inline. Only the password differs: "salah12345" in the first and "rahasia123" in the second. The class already has register and fillRegistration as private helpers, so a private fillLogin(email, password) fits that pattern. It needs no return value, because neither test touches the login activity after the click. Both only wait for a toast. If a later test needs the activity, the helper can start returning it, the way fillRegistration does.

The behaviour has to stay identical: the same calls in the same order, and in parseFailures the call stays inside the serverAnswers block so the stubbed "/auth/login" response still applies. No other files change. There is nothing new to test. The existing assertions on the toast texts "Email atau password salah" and "Maaf, terjadi kesalahan. Silahkan coba lagi" should still pass unchanged, and that confirms the refactor.